Several private helpers in the TT ad manager have names that do not match what they do, which makes the routing by partner type hard to follow. The partner-type-2 template path goes through a "banner" method that actually loads an express interstitial. The self-rendered path (types 20 and 3) uses "native interstitial" names even though it drives the draw ad loader. Its preload step is also called "load". Local variables and a doc comment carry the same stale names. I want the names to describe the ad kind and the action (show vs. preload), with no change in behavior.

Today the show path in this manager branches on partner type. For type 2, commented as a template ad, it calls showTTBannerAd. That method does not build a banner at all. It gets or creates a TTExpressInterAd for the slot key, stores it as the slot listener, and calls loadExpressInterAd on it, keeping its local in a variable named mTTNativeExpressAd. For self-rendered types 20 and 3, the feed path calls showNativeInterstitialAd. That method gets or creates a TTDrawAdLoader, kept in ttInteractionAdLoader, and calls loadNativeDrawAd. The preload path for the same types calls loadNativeInterstitialAd, which does the same slot lookup but calls preLoadAd.

The cause is plain naming drift. The methods probably once wrapped different SDK objects, and the names stayed when the bodies changed. "Banner", "interstitial" and "interaction" now all point at the wrong kind of ad. Worse, "load" marks the one helper that only preloads. A reader following partner type 2 or 20/3 gets sent the wrong way. The doc comment on the preload helper links it to showNativeInterstitialAd, so it spreads the same wrong names.

I rename showTTBannerAd to showExpressInterAd, matching both the TTExpressInterAd class and its loadExpressInterAd call. I rename showNativeInterstitialAd to showNativeDrawAd and loadNativeInterstitialAd to preloadNativeDrawAd, so the pair reads as show versus preload of the same draw ad. The locals become ttExpressInterAd and ttDrawAdLoader, and the doc comment points at the new show name. I leave showExpressInterstitialAd alone; it has its own isInterstitial parameter and is a different path. Its name is close to the new express-inter name, so I need to keep the two apart when I read the calls.

The two draw helpers have the same slot lookup body. A shared helper returning the TTDrawAdLoader for a key would remove that copy. I hold back from it here because I want this change to be names only, with a behavior diff of nothing. That shared slot matters too: the doc comment says a preload and a later load use one loader. Both methods must keep the same instanceof TTDrawAdLoader check and the same setSlotListener call, and renaming does not touch that.

All three methods are private, so every caller is inside this class: the type-2 branch in the show routine, the type 20/3 branch in the preload routine, and the type 20/3 branch in the feed show routine. I update each call site and then search the class for the old names so none stay in comments or logs. The failure codes, such as "e102" for bad feed data, stay as they are. Sibling managers get similar parameter and field renames in the same pass, but nothing here depends on them.

Since behavior should not move, a test should pin down routing and slot reuse, not names. For partner type 2 the slot listener should end up a TTExpressInterAd, with the existing one reused on a second call for the same partnerPosId. For types 20 and 3, a preload followed by a show on the same partnerPosId should hit one TTDrawAdLoader instance: preLoadAd first, then loadNativeDrawAd. If the slot already holds a listener of another class, a new loader should replace it. Unknown types should still reach the illegal-data branches.